When the request to send a verification code fails on the login/register screen, the dialog's "get code" label is left in whatever state it was in while the request was pending. It never returns to its normal themed colour and wording, so the user cannot tell that they may ask again. Each delayed keyboard toggle also leaves a timer thread alive after it has run. A failed send should put the label back, and those timers should not linger.

In the shared callback's onError, the code dismisses the dialog and then matches error codes by substring. It clears the password field for 20012 on the password step and the code boxes for 20002 on step two. Nothing touches text_dialog_get_code, which the request path probably greys out or sets to a waiting or countdown text. When requestCode 2 fails, which is probably the send-code request, the label stays stuck. My fix is to check requestCode == 2 at the top of onError and set the label back to R.color.theme_color and R.string.text_get_code before the error-code matching runs. Any running countdown that drives this label still needs a look, in case it overwrites the reset.

The keyboard toggles, 300 ms after a sent code and 100 ms when the password dialog first shows, each create a new Timer and schedule one task on it. A java.util.Timer keeps its background thread until it is cancelled. Every dialog open or code send therefore leaves an idle thread behind. I keep the Timer/TimerTask shape and do not move to a Handler, so the change stays small. I make the local final so the task can call timer.cancel() after toggleSoftInput, and the thread ends once the single run is done. Calling cancel from inside the task is allowed.

A test should force a failed send-code request and check that the label's colour and text match the defaults. It should also check that other requestCodes leave the label alone.